In the training plan list, cards with a background image sometimes show the wrong picture. This happens when you scroll quickly, or when a card with no image reuses a view that was loading an image for an earlier card. The slow download finishes later and paints its image over the current card, or over the plain theme colour. Each card, in both the normal and the selectable layouts, should show only its own image, or the primary colour when it has no image.

In both bind branches of the adapter, the normal holder and the selectable holder, a card with an empty `getImgPath()` gets `R.color.colorPrimary` as its background. Otherwise Glide loads `SharePreferenceUtil.getImageUrl()` plus the path into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` sets the drawable as the background of `constraintLayout`. The target is not tied to any view, so nothing cancels it when RecyclerView recycles the holder. If the holder is rebound to another bean before the download finishes, the old callback still fires and overwrites whatever the new bind set. That includes the colour set for image-less cards.

The fix I'm using is to stamp the layout with the URL it should display and check that stamp when the resource arrives. Each branch computes the URL once into a final local, sets it as the tag on `constraintLayout`, and hands that same string to `load`. The callback applies the drawable only if `url.equals(getTag())`. The image-less branch clears the tag to null, so any late callback fails the check and the colour stays. I considered switching to a `ViewTarget` or `CustomViewTarget`, which Glide clears on reuse. But that is a larger change to how the background gets set, and the tag check fixes the race with a small edit in both places.

Edge cases: two beans that share the same URL both pass the check. That is harmless, because the image is identical. Superseded requests still download and are simply ignored. Nothing else in the adapter seems to use the layout's tag, but that is worth confirming. A test should rebind a holder from an image bean to a no-image bean, or to a different URL, then deliver the stale resource and assert the background is unchanged.